DialogHelper still builds and shows the older dialog classes for info messages, multiplayer login, finished matches, profiles, daily unlock, network errors, pack rewards, perfect-pack retry, hint feedback, player search and logo clues. The dialog package has been reworked around a new set of dialogs, so the helper no longer lines up with what the app actually uses. I want every DialogHelper entry point to open the current dialog for its case, with the public method names and the null/attached guards kept as they are. Callers across the app go through this helper, so it must stay the one place that maps each case to a dialog.

Right now each static method in DialogHelper builds a specific dialog through its own factory and shows it with showSafely, or in a few places another method. showInfoDialog uses InfoDialog, showMatchFinishedDialog uses MatchFinishedDialog.showAndReport, showProfileDialog uses ProfileDialog, and showMPLoginDialog returns an MPLoginDialog built with createInstance. The daily unlock, network, pack reward, perfect-pack retry, feedback, player search and logo holder paths each name their own class. showRateDialog calls showDialog rather than showSafely, which makes it the odd one out.

The dialogs have been moved to a reworked set. In app.dialogs2 there is now a BaseDialogFragment on top of BasicDialog that offers showAndReport, returning whatever showSafely returns, plus dismissal and full-screen options. The helper is where the old class names are still hard-wired. The callers only know the helper's method names, so the cleanest fix is to change what each method builds and leave its signature alone. The alternative would be to rename the helper methods after the new dialogs, or to keep thin wrapper classes under the old names. Either one would spread churn into every caller, or leave dead types around, for no gain.

Most of the mapping is one dialog per method. Info goes to MessageDialogFragment.newInstance. A finished match goes to MatchResultDialog.newFinishedInstance, and its boolean from showAndReport still flows back to the caller. MP login goes to GuestLoginDialogFragment.newInstance, daily unlock to MessageDialog2, and network to TryAgainDialog. Pack results go to PackRewardDialog.newInstance and perfect-pack retry to PackLockedDialog.newInstance. Feedback goes to RevealHintDialog.createInstance with its simpleTag, and the logo holder goes to ClueDialog2.newInstance with its TAG. ClueDialog's factory becomes newInstance. showRateDialog switches to showSafely so it matches the rest. showProfileDialog would end up passing userId to MessageDialogFragment.newInstance as its message, and showPlayerSearchDialog would build SessionExpiredDialog while still tagging it with PermissionsDialog's simple name. I want to check both of those mappings again before relying on them.

The guards stay as they are. showMPLoginDialog still returns null without showing anything when the fragment is null or not added, because getChildFragmentManager would throw otherwise. showCorrectAnswerDailyDialog still refuses a null or unattached host, but it now reads that host from holder.host instead of holder.pagerFragment, so LogoDailyViewHolder has to expose that field. Some fragment tags stay fixed: "daily_unlock" (which showDailyRewardDialog also uses), "network", "pack_result", "packsFragment" and "logo_clue". Others follow the class names and will change, among them the info, profile, MP login, feedback and logo holder tags. Anything that looks a dialog up by those old tags needs a look.

The imports have to change as well. InfoDialog, MPLoginDialog, MatchFinishedDialog and ProfileDialog go, and GuestLoginDialogFragment and MessageDialogFragment come in. The return type of showMPLoginDialog changes, so every caller that holds on to the returned dialog, probably in the multiplayer play screen, has to be updated. The new classes need to exist with the factory names I am calling. For showMatchFinishedDialog to compile, MatchResultDialog probably has to extend BaseDialogFragment so that it has showAndReport.

A test should show that each helper method adds a fragment of the expected class under the expected tag. It should also show that showMPLoginDialog returns null and adds nothing for a detached fragment, and that showCorrectAnswerDailyDialog does nothing when holder.host is null or not added. Finally, showMatchFinishedDialog should return false once the FragmentManager state is saved, and true otherwise.